Several test helpers each carry their own copy of the reflection hack that switches Butterknife's click debouncing back on. If Butterknife's internals change, every copy has to be found and fixed. The re-enabling should live in one place that every test uses, so a click is never silently dropped in a later test.

Today the video feed test's setUp calls LiveTestSupport.freshClicks(). That helper reflects on butterknife.internal.DebouncingOnClickListener's static enabled flag and sets it to true. The reason is that Butterknife ignores clicks until a runnable it posts to the main looper has run. A test that ends right after a click therefore leaves the flag off, and the next test's click is lost. The same reflection block also appears in OrderTestSupport, StockScreens.click and AppRun, and the copies throw different exceptions. Finger already touches that flag after it draws, so it is the natural shared home. I'll make freshClicks a public static method on Finger, remove the LiveTestSupport version, and point every caller at Finger.

This file then needs an import of com.calvelio.shop.Finger, like the other live tests. The real check is that these tests still pass when run together in one process, especially one right after a test that ends on a click.